Callers of the downloads database pass bare integers for the download kind and for which rows to return, for example getDownloads(1, 0, null, 1). Readers have to guess what 1, 2, 0 and -1 mean, and a wrong value compiles without complaint. These call sites should read plainly and be checked by the compiler.

In this activity, the loader's loadInBackground calls mDb.getDownloads(1, 0, null, 1). Judging from the comments elsewhere, 1 means a favorite download and 2 an export. Following the same pattern, 0 in the second slot probably means pending rows only and -1 means all rows. Nothing in the signature says this, so callers depend on comments like "Download type 2 is an export".

I want named values for both arguments, nested in NewInfraLorladorDatabase so each caller can import them. That is better than adding int constants, because constants would still accept any number. Here the call becomes DownloadType.FAVORITE with DownloadWhich.PendingOnly. The filter stays null and the last argument stays 1.

The database signatures also need to change, at least getDownloads, downloadFile, unfavoriteFile, fileDownloaded and downloadPhotoAlbumFiles. So do every caller, including DownloadsFragment.newInstance and GetDownloadCountTask, and the stored mDownloadType. The enum values probably still have to map to the same integers in the database, and a test should check that PendingOnly returns the same rows that 0 did.